The About Us screen gets app updates wrong in several ways. Versions are compared as plain text, so a server version of 1.0.10 counts as older than a local 1.0.9 and the update is never offered. If the version check failed earlier, tapping download does not ask the server again. A download whose size is unknown or zero breaks the progress display. An APK whose MD5 does not match fails with no message to the user. Returning from the "install unknown apps" settings screen never starts the install, even when the user allowed it.

Right now the screen decides whether an update exists by calling String.compareTo on mAppVersionIntent and mAppVersionLocal, both after the version check and in downloadUserServer. That comparison is lexicographic. For "1.0.10" against "1.0.9" it compares '1' with '9' and returns a negative number, so the screen reports that the local build is newest. I want a helper that splits both strings on dots, turns each part into a number with BaseUtil.getInterValue, treats a missing part as 0, and returns the first non-zero difference. The callers test "< 1", which for integer results is the same as "<= 0", so they can stay as they are. I still need to check what getInterValue returns for a part that is not a number, because that value decides how a version with a suffix compares.

In downloadUserServer, the early "already newest" return runs even when the version check never succeeded. Then mAppVersionIntent is empty or possibly null. An empty string compared as text comes out lower than the local version, so the user is told there is nothing to download. I will guard that branch with TextUtils.isEmpty, so an unknown version falls through to the rest of the method. That part probably contacts the server again, and I need to confirm it does before relying on it. Only a known version that is not newer should stop the download.

The progress listener computes 100 * bytesRead / contentLength. If contentLength is 0, long division by zero throws. If it is -1, which is the usual value for an unknown length, the percentage comes out negative. Returning early when contentLength <= 0 skips the progress update in both cases and leaves the rest of the download alone.

When the MD5 does not match, the code only logs, so the user sees no result at all. I will show the same mDownloadFail toast that the other failure branch uses, posted through runOnUiThread because this callback does not run on the main thread. For the install permission, onActivityResult currently requires resultCode == Activity.RESULT_OK. The unknown-sources settings screen returns RESULT_CANCELED even after the user grants the permission, so InstallAPP never runs. Checking getPackageManager().canRequestPackageInstalls() when request 10012 comes back reflects what actually matters. That call needs API 26, so I should confirm request 10012 is only ever started on those versions. The Activity import then becomes unused and can go.

A test should start the screen with no APK served, so the version field stays empty. It should then serve 1.0.10, tap download, and assert that the version field fills in with "1.0.10" and that the update text shows "Update (click download)". That one test covers both the re-query of an unknown version and the numeric, part-by-part ordering.